UI screens fetch their background textures from the UI texture list by bare numeric indices such as 47, 0 or 29. These are opaque and easy to get wrong when the texture list changes. Each lookup should state plainly which texture it means, so screens stay correct and readable.

The equipment screen builds its background by calling TextureManagerUi.getUiTextures().get(47), and nothing at that call says what 47 is. The settings, achievements, skills, end and happy-ending screens do the same with 0, 4, 21, 22, 24, 29 and 7. Some of them also cast to TextureRegion. If the order of the UI texture list shifts, every one of these calls silently points at the wrong image.

I'll reference named codes from a shared TextureCodes class in the Global package. Here that means EQUIPMENT_WINDOW, which must keep the value 47 so nothing changes visually. A local constant per screen would only duplicate knowledge that belongs next to the texture list.

Every screen that uses these indices needs the same swap. Where the cast goes away, the unused TextureRegion import goes too. The manager's loading order probably still needs a check against the constant values. A test should pin each named code to the texture it is meant to load.